Nothing today checks that the contact-administrators page works on a small phone screen. A non-admin user can reach it from the web page's contact-manager action, and that user needs to see the current administrators, the page title "联系管理员", and a working "申请成为管理员" button that leads on to the apply-for-admin screen. Without a check at a small size, layout breakage there could go unnoticed.

The admin job tests already drive the web page through `call(page, ...)` and follow the activities it starts with `Launcher.next`. One of them already ends on `ApplyAdminActivity`. None of them opens the admins page by itself, and all of them run at Robolectric's default screen size. On a short screen the "申请成为管理员" control is probably the first thing to fall off or be squeezed. So I'm adding a test pinned with `@Config(qualifiers = "w320dp-h470dp")`, which needs the `Config` annotation import and the `ContactAdminActivity` import. I'm using qualifiers on this one test instead of changing the whole class, so the other jobs keep their current setup.

The test logs in as 13800000002, the user whose password is Lisi2024. It calls `opencontractmanager` with orgid 1001 and expects `ContactAdminActivity` to start. The admin list loads asynchronously, so I wait until "张三" appears among the window texts before asserting anything. Then I check that the `title` view reads "联系管理员". Finally I tap the apply button by its text and require that `ApplyAdminActivity` follows. Tapping by text also shows that the button is found and clickable at this size.

Other tests being extended at the same time share helpers. `ChatJobsTest.tapRow` has to become public for them, and this test's `webPage` and `call` helpers must stay reachable from other test classes.